Uploaded text attachments on the add-COVID-test-details screen are labelled with the non-standard content type "application/txt", so servers and viewers may not recognise or open them as plain text. Files with a "txt" extension should be sent as "text/plain", the standard type, in every place this screen builds attachment types. All other extensions should keep their current types.

In AddCovidTestDetailsActivity, each entry in uplodedFilesList has its stored extension mapped to a content type by a case-insensitive if/else chain. The "txt" branch shares the pattern used for "pdf" and builds "application/" plus the extension. That works for pdf but gives "application/txt", which is not a registered type. The same chain appears in a second place in the file with the identical "txt" branch, so both need the fix. If only one is changed, the same file would get a different type depending on which path uploads it. Rather than change the shared prefix rule, I set the "txt" branch to the literal "text/plain", the same way xls and ppt use their own fixed strings.

The comment above the first chain says "txt" matches an earlier branch first. If that were true, the "txt" branch would never run. I still need to check that the earlier branches I haven't looked at closely do not catch "txt". Either way, that sentence only misleads, so I drop it and keep the note that unlisted extensions keep their raw text. Null extensions still skip the chain, and matching stays case-insensitive. A test should check that "txt" and "TXT" both give "text/plain" in both chains, and that pdf, xls, ppt and an unknown extension come out as before.